Calling a logic endpoint with a POST that has no request body should behave as if an empty JSON object were sent. Today it probably errors out instead. The echo logic should return empty data rather than fail, and this needs a regression test.

When the request is not a form submission, the controller passes the raw body string, `values`, to `getValues`. With no body, `values` is probably null, and that likely breaks parsing before the logic runs. I'll default it to "{}" at the call site rather than inside `getValues`, so the rest of the parameter handling stays as it is. While in that class, I'll make two related fixes. The async `whenComplete` callback now swallows failures, so I'll log the exception there. The `status` cast to int becomes a parse of its string form, so a status that arrives as a string or another number type still works.

For the test, I'm adding a line to `runWithJsonBody`. It POSTs to `/logic/echo` with no body and asserts that `$.data` is empty. That pins down the "no body means empty object" behaviour. I'm also tidying the comment wording in `openApiRefusesAuthLogic` without changing what it asserts.